Presenters across the driver app each hard-code 200 as the body status code that means an API call succeeded. The success code should be defined once and shared, so every presenter agrees on it and it can change in one place, while success and error handling behave as today.

In the heat map presenter, a response that is HTTP-successful still passes its result to onApiSuccess only when response.body()?.statusCode equals the literal 200. Otherwise it sends the body's statusCode and msg to handleApiError, and both are null when the body is missing. The earnings, bookings, settings, notice board, confirm booking and demo presenters repeat the same literal. I am comparing against a shared StatusCode.SUCCESS from com.cyriren.utilities in all of them. A local constant per file would keep the duplication, and a common base helper would change the control flow more than this needs.

The comparison is against a nullable Int, so SUCCESS has to be an Int equal to 200. Then a null body still fails the check and reaches handleApiError with nulls, and DemoPresenter's when branch still matches. ProfilePresenter compares against SUCCESS_CODE, and I should check whether that agrees with the shared value. Tests should pin down three cases: statusCode 200 calls onApiSuccess, any other code calls handleApiError with the body's code and msg, and a null body calls handleApiError with nulls.